When generating DDL, choosing the "all schemas" or "all users" option does not reliably work. The code treats the choice as a specific schema or user unless the value is the very same pooled string object. So an equal string from elsewhere (a combo box, a copy, a built-up value) wrongly sets the reverse flags and narrows the command. "All" should be recognised by its text.

In both command-building paths in GenerateDDL, reverseSchema is set when schema is non-null and `schema != allSchema`. reverseUser is set the same way against allUser. These are Java reference comparisons. Only the exact object returned by UDBStringPool.get(394), or the pooled all-users string, leaves the flag false. Any equal string that was built separately, such as text taken from a UI control, concatenated, or read back from settings, counts as a real schema or user name. The generated command is then restricted to that literal value instead of covering everything. The existing comments even spell out this reference-only behaviour.

The fix is to compare contents with `!schema.equals(allSchema)` and `!userid.equals(allUser)`. I call equals on schema and userid, which the existing null checks already guard, so a null value still leaves the flag false. I'm not using interning or forcing callers to pass the pooled object, because that is fragile. I'm keeping an exact, case-sensitive match, since case may matter for delimited names. Both code paths need the same edit, as do the comments in the first path. A test should pass a freshly constructed string equal to the pooled "all" value and check that reverseSchema and reverseUser stay false. It should also check that a real name still sets them.